Recording a business event in the audit trail currently joins whatever transaction the caller has open. If the audit row fails to save, it can roll back the caller's real business work. An audit mirror write should never undo the operation it is recording.

Today `recordEvent` in `AuditTrailService` is annotated with plain `@Transactional`, so it uses default REQUIRED propagation. When a caller already holds a transaction, the audit insert runs inside it. An exception from that insert, such as a constraint problem on the `Audittrail` row, marks the shared transaction rollback-only. The caller's business changes are then lost, even if the caller catches the exception. I want the event write isolated, so I'm switching to `Propagation.REQUIRES_NEW`. That suspends the outer transaction and commits or rolls back the audit row on its own. I'm also noting this in the Javadoc.

This fixes only half of the problem. If `recordEvent` still throws, the caller still sees the exception, so callers probably need to catch it. I need to check how they invoke it. REQUIRES_NEW only works through the Spring proxy, so self-invocation from inside this class would bypass it, and I should check for that. Each call also takes a second connection, which matters under pool pressure. There is a trade-off: if the outer transaction later rolls back, the event row stays committed.

A test should make the audit save fail inside an outer transaction and assert the outer work still commits.